The Me tab has a services grid under the profile header, but today it offers nothing a user can tap to reach the online messages or the destination page. It should list "在线留言" and "目的地", in that order, and each should open its screen. Separately, the real name and gender a user sets on the profile screen need to survive leaving and reopening that screen. After the user signs out and someone else signs in, both fields should read "未设置" again, so one person's details never carry over to the next.

In MeFragment, onCreateView inflates fragment_me and binds the views, including gvTabMineApply, but it never gives that grid an adapter or a click handler. That is why the services area is empty. The profile screen is MineActivity, where ll_real_name opens a text input and ll_gender opens a picker. I am not sure how those values are stored today. The test has to show both that they outlive the activity and that they are dropped when the account changes. Whether that storage lives in Account or in MineActivity itself still needs a look.

For the grid, I want the labels in a string array, mine_services. A parallel array of activity classes in MeFragment decides what each position opens, and the project's existing TitleAdapter renders the labels and reports the tapped position. Hard-coding two buttons in the layout would also work. A list keeps the labels translatable and makes adding a service a two-line edit. The trade-off is that the string array and the class array must stay the same length and in the same order. Position 0 opens OnLineMessageListActivity and position 1 opens DestinationDetailsActivity. If the order drifts, taps silently open the wrong screen, so the test should assert the labels and the launched class for each row.

For the profile, the values must be persisted rather than kept in fields, because the test destroys the controller and builds a new MineActivity. Signing out through mine_exit has to clear them, or they must be scoped to the signed-in name. Either way, signing in as "次仁" after "卓玛" must show "未设置" for both fields. I also want the gender picker's index 1 to map to "女", which is what the test expects.

The new test needs list helpers. I am importing rows and clickRow from Screens alongside the existing click, pick, text and startedClass. Other test classes are starting to use the same helpers on RecyclerView and grid rows, so they probably belong in Screens for all of them. I need to confirm their signatures there. The java.util.Arrays import is only for building the expected label list.

The first test, meTabServicesOpenTheMessagesAndTheDestination, sets up MainActivity and checks that the rows of gv_tab_mine_apply are exactly "在线留言" then "目的地". It then clicks each row and checks startedClass after each click. The second test, profileFieldsAreKeptUntilSignOut, sets the name to "王芳" and the gender to the second choice. It recreates MineActivity and expects both values back. It then signs out, signs in as a different user, and expects "未设置" in both fields.